The custom-list dialog fragment calls unclear short-named members such as i(), x0(), w0() and g0(), and its listener uses an unclear RecyclerView.g_2 type. These do not read as the standard AndroidX fragment and dialog API, so the class is hard to follow and probably does not build against the library. It should keep its current behaviour: a title-less dialog placed at the anchor, a dimmed background, and dismissal on cover click. It should do this through the normal, readable fragment calls.

Right now onCreateView casts i() to BooklistActivity and uses x0() to reach the dialog window. There it drops the title feature and positions the dialog at anchorView, clamped with AppUtils.dpToPx(activity, 100). It then wires the add-search view through SearchSuggestionsAdapter.setupAddSearch. In the listener, onCoverClick calls w0() and then forwards to itemClickListener. A g0() override sets the window's dimAmount to 0.5f. Going by how each one is used, i() is the host activity, x0() is the dialog, w0() dismisses it, and g0() is the start lifecycle hook. I'll switch to getActivity(), getDialog(), dismiss() and onStart() and keep the same order of calls. That matters most in onStart, which calls super first and then changes the dialog window's attributes.

The listener methods take RecyclerView.g_2, and these signatures have to match BookListAdapter.ItemClickListener. That interface and its other implementers (the store and my-library fragments) probably need the same switch to RecyclerView.Adapter, so I'll check that they stay consistent. Otherwise the @Override annotations break. getDialog() can be null if the fragment is ever embedded instead of shown as a dialog. Today it is only shown as a dialog, so I won't add handling for that. A test should check three things: the dialog has no title, the dim amount is 0.5 after start, and a cover click dismisses the dialog before it passes the book, image view and holder on.